In NewspapersSection, the resolveTitle and resolveSubTitle overrides name their argument content, yet what they receive and split on " - " is a title string such as "Prensa - Diario". The name misleads readers. It should say what the value actually is, with behaviour left exactly as it is.

Both overrides take a string called content, check whether it contains " - ", and split on that separator. When there are exactly two parts, resolveTitle returns the second part and resolveSubTitle returns the first. Otherwise resolveTitle returns the input unchanged and resolveSubTitle returns "Prensa". The comment already talks about titles like "Prensa - Diario", so the argument is clearly a title, and calling it content hides that. I will rename the parameter to title in both methods and update every use inside them. resolveTitle reassigns its parameter, so that assignment moves to the new name too. Java ignores parameter names for overriding and for callers, so nothing outside these methods needs to change. It is probably still worth checking whether the declarations in BaseContentListSection use the same naming, for consistency.

A test should pin down that nothing behaves differently. "Prensa - Diario" gives the title "Diario" and the subtitle "Prensa". A string with no separator, or with two separators such as "A - B - C", stays whole and gets the subtitle "Prensa".